Batch writes through the content provider are broken. Batch operations such as updateEntries and insertOrUpdate tag each row's values with an internal key, "___internal_disable_notification". That key names no column, so the insert or update reaches the database with a field the table does not have. Those writes need to succeed, storing only real column data. The two command URIs that create and drop the import index (createIndexesUri, dropIndexesUri) must keep working as well. They return null rather than a cursor. Imports and cell log updates depend on all of this.

Right now the provider's query override checks for ImportedCellContract.createIndexesUri and dropIndexesUri. On a match it runs CREATE INDEX IF NOT EXISTS or DROP INDEX IF EXISTS for import_index_main through the inherited openHelper field, then returns null. Any other URI goes to super.query. Insert and update are not overridden, so they pass through to ProviGenProvider unchanged. The batch paths put the marker key into the ContentValues, and the base class would probably try to write it as a column and fail. The marker only means something to the batch code, so the provider is the right place to drop it, just before the row is written. Dropping it in the batch helpers would leave any other caller that passes the marker with the same failure.

I'll override insert and update to remove the marker and then delegate to super. I'll name it with a private constant and a short comment saying it names no column. For the index commands I'll keep my own reference to the SQLiteOpenHelper that openHelper(Context) returns, assigning it as I return it. That way query uses the exact helper this provider built, not the superclass field. This assumes ProviGen calls openHelper before any query arrives, which I believe it does during provider creation, but that still needs a look. ContentValues passed as null would make the remove call throw, and whether any caller does that also needs checking.

Tests should cover three things. An insert and an update whose values carry the marker both succeed. The stored row contains only real columns. The caller's other values are written unchanged. The create and drop URIs should still return null and actually add and remove import_index_main.